The button helper in this file still relies on a project-local compat class to read and restore relative (start/end) padding around background rebuilds and inset updates. Other parts of the codebase are moving off such home-grown view helpers onto the standard AndroidX core ViewCompat. This file should follow, so relative padding handling goes through the library everyone already knows. Behaviour must stay the same: padding set before a rebuild or inset change keeps its start, end, top and bottom values afterwards, including in RTL layouts.

Right now MaterialButtonHelper reads start and end padding through RelativePaddingCompat in two places. The first is the pre-Lollipop branch that rebuilds the whole background. The second is updateInsets. In each place it rebuilds, then writes the padding back with RelativePaddingCompat.setPaddingRelative. In updateInsets the top and bottom padding are shifted by the difference between each new inset and the stored one before they are written back. The class also imports a separate compat.ViewCompat, but it uses that only for its viewPropertyAnimators map. That map is assigned to a local and apparently never used.

I want to point those three calls at androidx.core.view.ViewCompat's getPaddingStart, getPaddingEnd and setPaddingRelative. These match what the other callers in the project are switching to, such as requestApplyInsets, getFitsSystemWindows and getLayoutDirection. I'm fully qualifying the AndroidX class rather than importing it, because the simple name ViewCompat is already taken by compat.ViewCompat here. Swapping the import would break the viewPropertyAnimators lines. Removing those lines is a separate cleanup, and I'd rather not mix it in. Once the swap is done the RelativePaddingCompat import is dead and goes. Whether anything else still uses RelativePaddingCompat needs a grep before anyone deletes the class.

The ordering has to stay exactly as it is. Padding is captured before the rebuild and reapplied after, because replacing the background can reset padding. The AndroidX methods take the same argument order (view, start, top, end, bottom), so nothing else shifts. A test should set asymmetric relative padding on a MaterialButton under both LTR and RTL. It should then call updateInsets with changed insets and assert three things. Start and end are unchanged. Top and bottom move by the inset delta. The pre-Lollipop rebuild path also preserves all four values.